Several small things misbehave in the slots game. An options file from an older version, with only some attributes, loses the settings after the first missing one and leaves later players at defaults. Credits categories can move on before their last names appear. The MaxiCash loop music plays the wrong track, and its respin check is timed from the main reels. In Neffy spins the mini fountain sits off-centre. The multiplier label and the falling urns are placed or ordered wrongly. Some save-data streams are never closed. All of this should behave as players expect.

LoadOptionsData reads every player attribute with Integer.valueOf or Long.valueOf. A missing or non-numeric attribute throws NumberFormatException, and nothing in the loop catches it. The node stops being read at that point, and so do all later nodes. An older file holding only a name and a music volume should keep "Ann" and 30. Sound volume and reel count should stay at their defaults, and the second player should stay "Player".

I want a small static helper that parses a whole number from an attribute and returns a supplied fallback when parsing fails. I pass each field's current value as that fallback, so defaults survive without being repeated here. It returns long because achievedState is a long. The int fields cast it, and the boolean flags pass 1 or 0 and compare the result with 1. A try around each line would be much noisier. A null check alone would miss garbage values. The shared ItemSize.PayLevel works the same way: a node that lacks it keeps whatever an earlier node set.

Some streams are left open. SaveGameData opens its FileOutputStream inside a plain try, so I turn that into try-with-resources. The early load that hands scoreFile to DoubleUp.LoadResultsFromFile never closes it. I close it right after that read. The later block that reads the roulette results, statistics, jackpot and PIN takes scoreFile itself as its resource, so a failed read partway still closes the file. Entries already read keep their values, as before.

Some geometry is wrong too. In AddMiniFountain the Neffy-spins branch computes x1 + x2 / 2 because of operator precedence. I add parentheses for both x and y so the fountain sits at the middle of WinRectRR. The MultiplierLabel is bounded from ReelsetRect, but it belongs under the Scorpion reel set, so I use ReelsetRectScorpion. The urn drop computes id as i*4 + 120 + 3 - j, which lands each column bottom-up. That is the reverse of the order AddVaseDust counts them. I make it i*4 + 120 + j and update the worked numbers: urn [0][0] starts at y -600 and urn [6][3] at -681.

In the MaxiCash respin, the delay before RespinMaxicash is taken from reelSet's symbol height and spin speed. I take it from maxiCashReelset instead. The loop track index equals the stopped count, but loop1 is meant to play while nothing has stopped. I shift the index to stopped + 1, and still play nothing once all 6 have stopped.

For the credits, ShowCreditsName allows extra rows for repeated headings, while OnCreditsTimerTick moves on at plain NamesCount. The trailing names of a long category are therefore never shown. I use one limit in both places: NamesCount plus (NamesCount - 2) / 14, one heading per page after the first with 14 entries a page. For 30 entries that still gives 32. LoadCreditsNames resets CategoryCount but not CategoryCapacity, so I reset both. Tests should pin down two things. A 30-entry category shows all 30 names, including "Name 29", before the category changes. The partial options file keeps its given values and its defaults.